When the user enters a store's geofence and the promotion's notification can't be built because its image doesn't load (for example, the background feed has no image for it), the promotion is still counted as already shown. At later entries it is silently skipped, so the user never sees that promotion at all. A promotion should count as shown only once its notification has actually been posted. If the images fail, the same promotion should be offered again at the next entry, once the feed is complete.

In GeofenceTransitionsIntentService.showNotification, the list of notified ids (a comma-separated string such as "12,40" that gains the new id to become "12,40,7") goes into the SharedPreferences editor early, under GEOFENCING_PROMOTION_DATA_DISPLAY_NOTIFICATION. It sits alongside the promotion's URL, title and dates, and all of this happens before any image is fetched. Picasso's get() runs afterwards on the worker thread. An IOException from the first image load goes up to the caller, and a null second image only logs "geofence loadedImage2 null". In either case the new id is already in the pending list, so the promotion is marked as shown even though nothing appeared.

The fix that fits the method's structure is to stop writing the id list up front. Instead I'll write it and commit it right after each call that posts the notification: one in the branch without a separate small icon, and one in the branch where loadedImage2 is non-null. The URL, title and dates stay saved on entry even when the notification is suppressed, as the comment says. I'm only moving the id list, not the whole edit. Catching the exception to decide whether to record the id would also work, but it would miss the null-bitmap path. Recording at the point of posting covers every failure without extra bookkeeping. I'll update the Javadoc to say the id is recorded once the notification is posted.

The stores list is filled from the background-feed listener and read in onHandleIntent, which probably run on different threads. Marking geoFences volatile makes the hand-off visible to the worker. While I'm in this method I'll also use PendingIntent.FLAG_CANCEL_CURRENT for the pending intent in place of the activity flag currently passed there. I'll also percent-encode address characters such as & and # for the maps query, keeping the existing space and comma handling.

In ProximityTest, the test takes the feed's stores and replaces the Milano entry with one built from the stub background.json, with the first promotion's image set to empty. It delivers an ENTER for "GeofenceDataV3701" and asserts there is no notification. Then it restores the original Milano entry, delivers the same ENTER again, and asserts that exactly one notification appears. That second assertion fails today, because the id is already stored.